The document-mark presenter reaches the app's event bus through an unclear one-letter type, `e`, with calls like `e.b()`, `.c(...)` and `.k(...)`. Nobody reading the list-loading code can tell what these calls do: reading the refresh flag, posting the request URL. This makes the rebuild-versus-append logic hard to follow and risky to change. The presenter should use the event bus by its real, readable API, with exactly the same behaviour. The same cleanup should cover the sibling presenters so all of them read the same way.

Today the presenter imports `t.b.a.e` and uses it in three ways. `e.b()` is passed to `AppUtils.addBooleanFlag` to raise or clear the refresh flag. `e.b().c(BooleanHolder.class).flag` decides whether a response rebuilds the list or appends a page. `e.b().k(new DescriptionHolder(...))` records the request URL after `CallHelper.enqueue`. From how they are used, `b()` is the default bus instance, `c` fetches the last sticky event of a class, and `k` posts a sticky event. The calls match greenrobot's `EventBus.getDefault()`, `getStickyEvent` and `postSticky`, so I will write them under those names. The comment that refers to "the same e.b()" needs the same update.

I am keeping this a pure rename rather than wrapping the bus in a helper of our own. A helper would add a layer that every presenter would have to learn. Also, `AppUtils.addBooleanFlag` already takes the bus as a parameter, so the plain library type is the natural thing to pass. Sticky semantics must stay: the rebuild branch reads whatever `BooleanHolder` was last posted. A plain `post` would break that. The flag is set to true before `loadDocumentMarks`, and the rebuild branch sets it back to false after the list is rebuilt. That ordering stays as it is.

The expired, processed and notification presenters use the same pattern, including a `getStickyEvent(ScheduleBase.class)` read and a sticky `BooleanFlagHolder` post, so they change together. Other files probably use `e` as well and need a search. `AppUtils.addBooleanFlag` probably declares its bus parameter with the old type; I still need to check that it accepts `EventBus`, or the call sites will not compile. The project also has to depend on the greenrobot library.

`getStickyEvent` returns null when nothing of that class has been posted. The `.flag` read dereferences it directly, and this rename does not change that; it is worth a separate look. A test should check three things. First, the sticky `BooleanHolder` is true when the first page is requested, and a response then takes the rebuild branch and leaves the flag false. Second, a later response with the flag false appends the page. Third, after each list request, the sticky `DescriptionHolder` carries `String.valueOf(call.request().url())` for that call.